The presenter methods carry numbered suffixes: search2 and search3 for keyword search, giveReward2 and giveReward3 for rewards, and a vague submit for loading a category. The numbers say nothing about what each method does, which makes calls hard to read and easy to mix up. Each should have one clear, descriptive name. Search behaviour and results must stay the same.

Right now SearchResultActivity calls getPresenter().search3(page, keyword) in four places. They are the first search from the "key" intent extra, load-more, the retry button after a failure, and a new search, which resets page to 1 first. SearchListActivity calls search2 on its SearchPresenter for the same kind of work. The numbering looks like leftover versions rather than different behaviour. It makes a reader wonder whether search2 and search3 differ, and whether a search1 exists. So I'm renaming rather than adding aliases. An alias would leave both names live and the confusion would stay. I'll keep the argument order (page, keyword) unchanged. Load-more still reuses the stored keyword and not the text in the box.

The presenter declarations, and any view contracts or interfaces that declare search3, have to be renamed too, or this won't compile. The same goes for giveReward2 and giveReward3, which become giveReward, and for submit, which becomes loadBooksByCategory. I still need to check that no two presenters end up with clashing signatures. There's no behaviour to test here. A successful build, plus a quick manual search with load-more and retry, should confirm the calls still reach the presenter.